Several data-access and data-source classes refer to core library types through short, unclear names such as k0_2, x1_2, a2_2, c3_2, a_2 and b_2. A reader cannot tell that these are the reactive single-result type, the Room database and query classes, the Sentry entry point, or the Room cursor and query helpers. That makes the DAOs and remote data sources hard to review and easy to misuse. These references should use the real, recognisable library names throughout the affected classes, and the comments should match. Runtime behaviour, SQL, span handling and return semantics must not change.

Today the games collection DAO holds its database as an x1_2, returns pages as k0_2 of a list, builds statements with a2_2.d(sql, count), runs them through b_2.f(db, statement, false, null), looks up columns with a_2.e(cursor, name), and gets the current tracing span from c3_2.G(). The class comment says spans open only when c3_2.G() returns a parent. None of these names say what they are. From how they are used, they line up with Room's RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with Sentry.getSpan, and with RxJava's Single.

The problem is readability and consistency, not behaviour. The class already imports ISpan, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter under their real names, so the file mixes readable and unreadable names for closely related things. I plan to replace each unclear reference with the library type it matches: the field and constructor parameter become RoomDatabase, loadCollectionPage returns Single, the statement is a RoomSQLiteQuery from acquire, the cursor comes from DBUtil.query, the column indexes come from CursorUtil.getColumnIndexOrThrow, and the parent span comes from Sentry.getSpan(). I will also update the class comment so it names Sentry.getSpan().

One option the code itself suggests is to keep the short names and add comments or thin wrappers that say what each one is. I am not taking that route. Any wrapper would have to delegate exactly, and override signatures such as loadCollectionPage have to match the DAO interface and its callers. Using the library types directly is simpler and removes a layer that tells the reader nothing. Some names stay unclear after this, such as the @m0_2 annotation, the h_2 import, and the span methods M, Q and k. I am leaving those alone in this pass, and they still need a look.

The edge cases are all about keeping the existing behaviour exactly. The null-parent guard has to stay, because getSpan returns null when no span is active, and every span call is guarded on that. The argument count given to acquire stays at 3 for the three placeholders, and the binding order of startTimestamp, then the limit, then the offset, is unchanged. DBUtil.query keeps the same false and null arguments. getColumnIndexOrThrow keeps the "throw on a missing column" meaning, and the names are still resolved once, before the loop. The release of the statement and the closing of the cursor in finally blocks also stay as they are.

This rename has to be carried through consistently. The GamesCollectionDao interface probably declares loadCollectionPage with the old return type, so it needs the same change or the override will not compile. The same renaming applies to the sibling draft DAO, to UserAuthViewModel's fetchFlowable and fetchObservable (Single and Observable), and to the mini-game and custom-page remote data sources, where the response type becomes okhttp3's ResponseBody. The paged base class and the API service declarations probably need matching signatures, and I still need to check those.

For tests, the main check is that everything compiles with matching overrides. Beyond that, existing DAO tests should pin down that nothing moved. A page of 20 with offset 40 should return the 41st to 60th matching rows, highest orderTag first, filtered by startTimestamp. An empty match should give an empty list. An insert with an existing key should overwrite the row. A test should also cover running with no active span, to show that the null guard still holds.